The push service in the application class is started through an intent that names its class as a hard-coded string. A rename or move of the service would compile without complaint and only fail at runtime. The start should be compile-checked so such breakage surfaces at build time.

In setPush, WomediaApplication builds an empty Intent and calls setClassName with the literal "com.ralnoro.wlmq.service.OnlineService", then puts the CMD extra "RESET" and calls startService. The string is invisible to the compiler and to refactoring tools, so a rename or package move of OnlineService leaves a start call that silently targets nothing. I'll switch to the Intent(Context, Class) constructor with OnlineService.class and import the class. The resolved component is the same, so behaviour should not change. The extra and the startService call stay as they are.

The same pattern exists in the player service, which keeps a PLAYER_ACTIVITY string constant to reopen ExoPlayerActivity, so I'm converting that one too and dropping the constant. A test can check that the intent passed to startService targets OnlineService and carries CMD=RESET.